On the TV home screen, driven by a remote, you cannot tell which text row is focused. The platform list selector gives the focused row no visible difference, so users lose their place. Focused rows need a clear highlight, like the cards and EPG rows.

TextListAdapter builds each row as a focusable TextView with padding, white text and android.R.drawable.list_selector_background as its background. Out of touch mode, on a remote, that selector apparently gives no usable contrast between a focused and an unfocused row on our dark screens. The row also has no layout params of its own, so it probably wraps its text and any highlight would cover only the words, not the width of the list. I am giving the row the app's own focus_background drawable, the same one EpgAdapter and VodRowAdapter now use, so every list shows focus the same way. I am also setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so the highlight spans the whole row. Tinting the text colour on focus would be another route, but a shared background drawable keeps all adapters consistent.

A test should put focus on one menu row and then compare the row backgrounds. It should read background.current as a ColorDrawable for the focused row and an unfocused one and check that the colours differ. That only holds out of touch mode. So the start harness should give focus with requestFocusFromTouch, the way a remote would, instead of plain requestFocus.